After a login or a successful password change, the app writes the operator's password into the device's shared preferences. The password should be typed by the operator, not kept on the device. Operator number and department should still be remembered, and the in-session password should still work.

Today, after a successful login, LoginActivity writes the department, operator number, push flag and GseStatic.password into the CLIENTSHARED preferences, including PARAM_LOGIN_PASSWORD. PasswordActivity also writes the new password under the same key once the server returns errorcode 0. I want neither place to persist it. Simply dropping the put calls would leave a value written by an earlier run in place. So both places should call remove on PARAM_LOGIN_PASSWORD in the same editor commit, which clears old values on the next login or password change. GseStatic.password still holds the password in memory for the session. Anything else that reads PARAM_LOGIN_PASSWORD, such as prefilling the login form, probably needs a look, because it will now find nothing there.

For the tests, LoginTest should keep checking the department and operator number and assert that the password key is absent. The password-change test should check that GseStatic.password becomes the new value and that the key does not exist. Logging in with the old password should still be refused, and logging in with the new one should still reach MainDispTaskActivity.